The countdown component, along with the label, video, close-button views and the set-visible action, no longer fits the component base class. Its member accessors are now exposed as Kotlin properties, and the density helper has moved to a new package. The calls that go through the old getter and setter methods, and the old import path, no longer match the base class, so these views have to be brought in line. After the update, the countdown view should behave exactly as before: the same logging, style application, state lookup, timer interval and finish event.

Right now the countdown view reaches into its base class through Java-style accessor calls. It calls getModelId() for log prefixes, getElementConfig() when applying text style, when choosing showMS and disableHour and in applyElementSpecificConfiguration, and getElement() to read the uuid and dataPath in startCountdown and the finish event. It also imports DensityUtils from the jb package. The base class now exposes these as Kotlin properties, and DensityUtils lives under a density package, so every one of these call sites has to move to the new shape. Sibling components have the same problem. The label view also uses the clickHandler pair and jdxViewContext, and SetVisibleActionProcess uses setShouldBeVisible and getModelName.

I'll do a straight syntactic migration. Property reads replace the method calls: modelId, elementConfig, element?.uuid, element?.dataPath. I won't add local shims or keep delegating getters on the base class. Either approach would leave two names for the same state, and callers would drift between them again. In Kotlin the property form is the natural one anyway, because it compiles to the same getter. Changing the import is the only fix for DensityUtils. Whether this file actually calls DensityUtils still needs a look, but the import has to resolve either way.

Semantics should stay identical. A missing element still gives an empty uuid, so StateManager.getFullStateData gets "". showMs and disableHour are still true only when a config exists and the field equals exactly 1, which keeps the interval at 100L or 1000L. The countdown_finish event still carries elementUuid with an empty fallback and a remainingMs of 0L. One trap is shadowing. In applyCountdownStyle the local becomes val elementConfig = elementConfig ?: return. In Kotlin the initializer resolves to the member property, not the local being declared, so this works. It's still worth confirming that elementConfig is a property on the base class and not a private field with a different type. The video view does the same with val element = element.

Tests should show that the countdown logs carry the model id, that the tick interval is 100 ms only when showMS == 1, that disableHour is respected, and that the finish event payload holds the element's uuid, or "" when there is no element. The rest of the project still needs a pass for leftover getX() calls and jb.DensityUtils imports so that everything compiles.